The add-sender window still names its components as if it were the add-group dialog it was probably modelled on. The panel holding the form and the two labels carry "group" in their names, even though they show "Add Sender", "Sender Name/Number" and "Sender Description". Nothing visible is wrong for users. But anyone maintaining the form, or editing it in the GUI designer, sees misleading names that suggest the wrong dialog. The field names should describe what the components are, and the window's appearance and behaviour must stay exactly as they are.

Right now initComponents in Add_sender_form builds a JPanel called panel_add_group with a titled border "Add Sender" and an AbsoluteLayout. Into it go text_sender_name, text_sender_description, two labels called label_group_name and label_group_descp, and the Add Sender and Exit buttons. The labels' text reads "Sender Name/Number" and "Sender Description". The panel is then placed into the frame's GroupLayout, horizontally with DEFAULT_SIZE, 325, Short.MAX_VALUE and vertically with PREFERRED_SIZE, 160, PREFERRED_SIZE. The text fields and buttons already use sender names. Only these three fields are left with group names.

The cause is plain naming drift: the form was probably copied from the group dialog and only partly renamed. The leftover names are misleading. Someone searching for panel_add_group or label_group_name lands in the sender form and may edit the wrong dialog. The same kind of cleanup is going on elsewhere. In Main_GUI, passwordfield_username is becoming passwordfield_password, and the popup helper showIfPopupTrigger is becoming show_popup. So I'm keeping this to a name-only pass in that same spirit.

I'll rename panel_add_group to panel_add_sender, label_group_name to label_sender_name, and label_group_descp to label_sender_descp. That matches the existing text_sender_* and btn_*_sender naming. The renames have to be applied everywhere each field appears. That means the construction lines, setBorder, setLayout, every add call with its AbsoluteConstraints, both setText calls, both GroupLayout addComponent calls, and the variables declaration block at the end. I'll keep every constraint, size, label string and listener exactly as it is. The point is that nothing on screen moves.

An alternative would be to leave the Java alone and only add comments, or to rename through the label text. Neither removes the confusion at the identifier level, which is what people search by. Because this is a designer-generated block between the GEN-BEGIN and GEN-END markers, the rename probably also has to land in the form's designer metadata. Otherwise the designer regenerates the old names the next time someone opens the form. That companion file still needs a look. I also need to check that nothing outside initComponents refers to these fields. They are private, so any reference would have to be in this class, and a compile will catch a missed one.

There are few edge cases here, since these are private fields with no reflection-based lookups that I know of. The one risk is a partial rename: a missed add call or layout reference would fail to compile rather than fail quietly, which is reassuring. The Main_GUI renames follow the same rule. The field declaration, its construction and setEnabled(false), and the mousePressed and mouseReleased callers in both popup listeners must all move together.

A test should pin down the behaviour rather than the names. After construction, the content pane holds one panel titled "Add Sender". That panel contains the two labels with their current text, the two text fields, and both buttons at their current positions. Clicking Add Sender and Exit still calls btn_add_senderActionPerformed and btn_exit_sender_formActionPerformed. Key typing in text_sender_name still reaches text_sender_nameKeyTyped. A quick manual open of the form in the designer confirms it still loads cleanly.